The UTF-8 char-to-byte converter repeats the same "how many bytes does this char encode to" rule in several places: the length count, the array conversion loop, and the writeUTF-style string writer, which also writes its two-byte length header by hand. The copies can drift apart, and the modified-UTF rule for the NUL character is hard to see inside the combined condition. The duplication should be removed with no change in output: same byte counts, same encoded bytes, same header and same overflow error.

Today the expression `(c < 0x80) ? 1 : ((c < 0x800) ? 2 : 3)` is written out in the counting loop and again in the conversion loop. The string writer uses a variant, `(c >= 0x01 && c < 0x80) ? 1 : ...`, so that NUL gets two bytes as modified UTF requires. It also stores the 16-bit length big-endian through two manual byte writes. The three versions agree now, but only because each was copied carefully. If one is edited and the others are not, the precomputed size and the bytes actually written will disagree, and the "output buffer full" check or the sized array will be wrong.

I'll put the standard rule in one private static helper and call it from both conversion paths. In the string writer I'll state the exception directly as "NUL takes 2, otherwise use the helper". That gives the same results as the old condition: for c == 0 the old code fell through to `c < 0x800` and yielded 2, and every other char gets the same count as before. I'll write the header with the project's ArrayUtils.setShort so it isn't done by hand. That only works if setShort writes big-endian, high byte at offset 0, so I still need to confirm that before relying on it. Passing `(short)n` is fine because n is already checked against 0xFFFF, and only the low 16 bits are stored.

Tests should pin the boundaries 0x7F/0x80 and 0x7FF/0x800 in both the length count and the conversion. They should also check that a string containing '\u0000' produces a two-byte sequence in the string writer, that the header bytes match the big-endian length, and that a string longer than 0xFFFF encoded bytes still throws UTFDataFormatException.